On a later launch, opening the Resources tab fails to save the e-books it fetches. The e-books stored at the previous launch make the insert refuse them. Freshly fetched e-books should replace the stored ones so the tab stays current instead of failing.

Today the non-suspending saver in LibraryHelper launches a coroutine. It builds the EBookPojo query with its related pojos and calls insertAll, then forwards success or failure to the DatabaseInsertListener. insertAll refuses records whose e-books were already stored at the last launch, so a second launch reports an error instead of updating. The suspending saveEbooksInDatabase already saves over stored records. Rather than repeat its query setup with a different call, I'll have the launched coroutine delegate to it, which keeps a single save path. I'm keeping the unchecked cast, so every element must still be an EBookPojo. Where the query is null, as on Arm, nothing is stored, and that path stays whatever saveEbooksInDatabase does.

The listener may now be called off the main thread. So ResourcesPresenter's onError should post view.showError through mainScope rather than touch the view directly, and I should check its other callbacks too. A test should seed B1 "Old light", serve "Light" from /api/teacher-eBook-dashboard, and open Resources. It should then assert that B1 reads "Light", returning early when the query is null.